optionsHttpModel does its request setup and callback wiring on whatever dispatcher the caller happens to be using, which is often Main. Callers should be able to invoke it from the UI without the network-related work landing on the main thread, and without having to switch context themselves.

Right now optionsHttpModel returns suspendCancellableCoroutine directly. All of the block's setup runs synchronously in the caller's context: building the request through RequestFactory.options, applying params, and presumably the rest of the configuration and dispatch. Since the callers are probably view models launching on Main, that work happens on the UI thread. Whatever thread the request library later uses for its callbacks is a separate question. The result is still resumed into the caller's context when it arrives.

The smallest fix is to wrap the existing suspendCancellableCoroutine in withContext(Dispatchers.IO) and leave the body alone. withContext hands the result back to the caller's dispatcher, so callers on Main still get the Response on Main. Cancellation still reaches cont, because withContext propagates it. The body now calls withContext(Dispatchers.IO), so the new Dispatchers and withContext imports are needed here. A test should call it from a Main-like dispatcher and check that setup runs off that thread. It should also check that every outcome, a thrown Throwable included, still resumes with a Response.